The device collector can crash when it reports whether mobile data is connected and no network is active. This happens both for the single connected value and for the mobile JSON summary. Both should report not connected in that state instead of throwing, so collection stays reliable on devices without an active network.

Today the NET_MOBILE_CONNECTED case and the mobile JSON object both evaluate isMobile && activeNetworkInfo.isConnected(). The comment says activeNetworkInfo is a snapshot taken at construction. On Android the active network info is probably null when nothing is connected, such as in airplane mode or with no signal. How isMobile is computed still needs a look, because it may not rule out a null snapshot. If isMobile is true while activeNetworkInfo is null, the isConnected() call throws a NullPointerException, and a simple status query takes down collection.

The fix is to add a null check inside each of the two expressions, so a missing snapshot reads as not connected: "FALSE" for the string case and false for the "connected" JSON field. I keep the fix local rather than changing how the snapshot is stored, since other fields may depend on the current behaviour. I should also check any other activeNetworkInfo uses in the class for the same problem. A test should build the collector with no active network and isMobile forced true, then assert "FALSE" and connected=false with no exception thrown.